The race screen is still written against the old base classes and helper utilities, while the home and "mine" screens have moved to the shared ones: the common fragment and view-model base, the step repository, the debounced-click extension and the native-ad loader. While the race screen lags behind, the project carries two parallel sets of helpers, and the old ones cannot be retired without breaking it. The race screen should use the same shared building blocks as the other fragments. Users should notice no difference in the race entries, rewards, step display or feed ad.

RaceFragment currently extends AdBaseFragment with an AdBaseViewModel type parameter and overrides layoutId(). It reads steps through StepUtil: getTodayStep for the encrypted step payload and for the per-tier reward checks, and getDisplayStep for the tvRaceStep label. Its private click helper wraps setOnSingleClickListener. The feed ad goes through loadFeedAd, called with isRefresh and callback arguments, and a NativeAdListener that implements onAdLoad and onAdRequestFail. The home and mine fragments already use the shared set: BaseFragment, StepRepository, UserInfoManager, clickWithDebounce, loadNativeAd, and AdViewHelper.removeFromParent and fitContainer. So the race screen is the odd one out.

I want to move it onto the same set instead of keeping shims for the old names. Aliases would keep two vocabularies alive and hide which API is canonical. The sibling fragments have already taken the direct rename route, so doing the same here keeps the codebase consistent. The base class becomes BaseFragment<BaseViewModel<*>, FragmentRaceBinding>, and the layout hook becomes getLayoutId(), which I assume is the abstract that BaseFragment declares. The click helper body becomes view.clickWithDebounce { onClick() }. I'm assuming the debounce window is close enough to the old single-click guard, and that is worth a quick look.

For the ad, I change the call to loadNativeAd with preload = false and listener =. The overrides become onAdLoaded and onAdFailed, which match what MineFragment implements. The retry on failure stays: onAdFailed still calls loadNativeAd() again, the same as onAdRequestFail did. The load handler keeps its order. It records lastAdTime, clears the container, detaches expressView with AdViewHelper.removeFromParent, adds it, and then calls fitContainer. The parameter names need care. I'm reading isRefresh = false as meaning "not a preload", and I should confirm that the new preload flag really carries the same meaning.

For steps, StepRepository.getTodaySteps replaces getTodayStep in both the encrypted payload and the currentStep tier comparison. The tvRaceStep label previously used getDisplayStep. I'm pointing it at getTodaySteps as well, so the number the user sees is the number the tiers and the server use. That is a visible-value change if getDisplayStep ever differed, for example by applying an offset or a cap, so I need to check what it did before relying on the swap.

RewardCalculator.calculateReward now takes a Long amount, so getRewardAmount() and getFreeEnrollAmount() get .toLong() at both call sites, and the result still goes through .toInt(). Widening an Int to a Long is lossless. Narrowing back with toInt() is only safe while rewards stay in Int range, which they did before. Anything that relied on AdBaseFragment behaviour beyond these hooks, such as automatic ad lifecycle, probably needs checking against BaseFragment. The old utility classes can be removed only once every caller has moved.

For tests, I'd pin down the following. The encrypted step string is built from getTodaySteps with the user's stepSalt. The 1000-step tier visibility follows the repository count. The reward previews equal calculateReward of the Long-converted amounts. On ad success the container ends with exactly one child, the expressView, and lastAdTime is updated. On ad failure another load is triggered. A rapid double tap on a race entry fires onClick only once.